The presenters still call an opaque holder method `a` to track subscriptions. Their error text comes from `getInfo().message` instead of the user-facing prompt. They also use long per-screen view method names. Bring BirthMemberPresenter in line with the renamed holder and view APIs so it keeps compiling and shows consistent error prompts.

In BirthMemberPresenter, onSubscribe currently passes the Disposable to `presenter.a(d)`. The name `a` is unclear, and the comment describing it has to repeat that name. The presenter's own view call still follows the long per-screen naming that is being dropped across presenters. On error, the code builds an ApiException and shows `getInfo().message`, then hides loading. On success, it forwards `response.model` unchecked to `view.showBirthMemberList`. The sibling presenters (TodoIndex, RenewalContract, AccountExpired, TodoContract) are moving to `presenter.add`, `getInfo().prompt` and shorter view names in the same sweep, while RoomSearch, HotelNotice and AdviserUpdate move only to `getInfo().prompt`. The RenewalContract and TodoContract presenters already use `msg.prompt` for server messages, so `prompt` is probably the text meant for users.

I'll switch this file to `add`, `prompt` and `showBirthMembers`. I'll update the comment too and leave the null-model behaviour alone. The holder, the ApiException info type and the birth-member view interface need matching changes, and they still need a look. A test should check that onSubscribe registers the disposable and that onError passes the prompt text before hideLoading.